The composable helpers in this file, like several other files in the app, refer to the composer under their own local type name and test for an unfilled remembered slot against their own local "empty" marker. Other files use different names for these same two things. That makes call sites disagree about parameter types and leaves it unclear whether every remember check compares against the same marker object. I want all of these helpers to take the single shared composer type and to check remembered slots against the one shared empty marker, so each helper reads and behaves the same way across the project.

Every composable helper here takes a composer parameter typed as UiComposer. That covers backHandler, compactTypographyTheme, provideLocal, provideLocals, enhancedVersionNotice, mainScreen, iconButton, anchoredPopup and collectInteractionAsState, plus the content lambdas typed Function2<UiComposer, Int, Any?>. Wherever a helper remembers a value, it reads composer.rememberedValue() and compares the result with ComposerDefaults.empty to decide whether this is the first composition. Other files do the same job with other names. Some use RuntimeComposer or UiComposer for the type. For the marker they use ComposerConstants.empty, SlotDefaults.EMPTY or RememberSentinel.EMPTY.

The problem is that these checks mostly compare by identity (===). A check like that only works if the value the composer hands back for an unfilled slot is exactly the object the helper compares against. With four or five different marker names, I can't tell at a glance whether they all resolve to one object. If any of them differs, the first-composition branch is never taken. A cast that follows, such as rememberedHolder as LocalValueHolder in provideLocal, would then fail on the raw marker. The other files are moving to one composer type, Composer, and one marker, AnimationDefaults2.sharedPool. So the fix here is to use exactly those two. That name is unclear for what is really an empty-slot marker, but using the same reference everywhere matters more than its name.

I could add a local alias per file, or keep ComposerDefaults.empty and make it forward to the shared marker. Either option would keep the drift I want to remove, because each file would still have its own spelling of the same concept. Pointing every comparison straight at the shared marker, and every signature at the shared type, is the smaller and clearer change.

The logic must not change. The remembered-slot order in backHandler (bridge, handler, side effect, toggle, registration) stays as it is. The interaction source in iconButton is still created once per call site. mainScreen still fetches the SharedPreferences object only once. compactTypographyTheme still rebuilds its copy only when the styles change. provideLocal compares with == rather than ===. I'll keep that comparison and only swap the right-hand side, so its meaning doesn't shift. Group keys, flag arithmetic and restart logic stay untouched.

Callers also need a look. Anything that passes a composer or a Function2 content lambda into these functions has to use the same type, or the call sites won't compile. The other helper files are being updated in step. I still need to search the project for any remaining UiComposer, RuntimeComposer, ComposerDefaults.empty or similar marker reference, so that no check is left comparing against a stale object.

A test should compose each remembering helper twice. On the first pass the slot-initialising branch must run and store a value. On the second pass the stored value must come back unchanged, without that branch running again. For example, mainScreen's preferences object, iconButton's interaction source and collectInteractionAsState's state should each be created exactly once. For provideLocal, the test should confirm that the first composition sees no previous holder and does not throw on the cast. It should also confirm that a later recomposition reuses the holder.